On the ranking screen, if I pick another node in the navigation tree, or flip the temperature sort order, while the previous ranking request is still loading, my new choice is probably lost. The list can end up showing the old node or the old order. The list should always end up matching the latest node and sort order, without me having to ask again.

The ranking view reloads when the activity gets a new intent carrying name, id and type, and when the tempera_sort_ll header is clicked. The likely cause is that a request already in flight suppresses the new one, or that its late response overwrites the newer state. Either way the final list reflects a stale node or order. The fix I want is that a new selection or sort flip made while a request is pending sends its own request at once, and only the newest one decides what is shown. I would rather not queue the change until the first request ends, because that adds a delay and still risks the older response landing last. I also need to check the cancel paths. PieChartFragment's onDestroy calls OkGo cancelTag(this), which drops only the pending requests tagged with that fragment. It should cancel only requests tagged with itself.

For the test, I add a static helper to RankingTest that builds the intent so DetailTest can reuse it. The first case sends 城南供热公司 (id 2, type 0), waits briefly, then sends 城北一区 (id 11, type 1), and expects the names 幸福站 then 和平站. The second case re-sends 城北一区, waits briefly, clicks the sort header, and expects the order reversed.